The video list fragment is out of step with the helpers and events it uses, so it no longer builds against them. The gift helper in MediaSetUtil now works with the standard androidx Pair, but the fragment still builds and reads an unclear pair type through fields named a and b. It also subscribes to a subtitle event, calls a floating-button method and reads layout-event getters under names that have since changed. The fragment should compile again and behave as before: list loading, gift insertion, subtitle refreshes and layout switching all unchanged.

Today the fragment hands its adapter data through an unclear two-field type, e, reading pair.a as the last-played index and pair.b as the item list. In the data-loaded path it starts from a pair of -1 and videoData.items. For set -1 outside selector state it may swap in a gift-adjusted pair, and it then calls adapter.setData(pair.b, (Integer) pair.a). The two gift callbacks build the same kind of pair from adapter.lastPlayedIndex and adapter.items, pass it to MediaSetUtil.applyGiftToList, and apply the result only when it is not null. MediaSetUtil.applyGiftToList now takes and returns androidx.core.util.Pair and reads first and second, so every caller here has to switch types.

The smallest correct fix is to import androidx.core.util.Pair and rename the accessors: a becomes first and b becomes second. I considered keeping a small local wrapper type, but the helper already speaks androidx Pair. A second type would only mean converting at every call. I keep the (Integer) cast on first even though it is now redundant, to leave behaviour untouched. The null check after applyGiftToList has to stay: the helper returns null for an empty list and when there is no gift to insert. It can also return a pair from its removal branch, where the index points at whatever item moved into the freed slot. The fragment passes that index straight to setData, as it does now. The comment about calling setEditMode before setData still holds, because setEditMode replaces the selected items with a new, empty list. I won't reorder those calls.

The subscriber onVideoSubtitleChange currently takes VideoSubtitleEvent, and it only calls onRefresh. It should now take MediaItemHolder from app.wrap.item, with its import replacing the old subtitle-event import. Otto dispatches on the parameter type, so the fragment will refresh whenever a MediaItemHolder is posted. I still need to check that the subtitle-change path actually posts that type, and whether other posts of it would trigger extra refreshes. The other MediaItemHolder import now also points at app.wrap.item, which leaves two identical import lines. Java accepts that, but it is untidy and worth a look.

The layout subscriber reads getMediaType and getDisplayStyle today. The LayoutModeEvent class I am building against exposes getType and getMode, so the check becomes getType() == 1. The new style then goes to updateLayoutManager along with the current configuration, and the comparison with 1 stays as it is. In attachFloatingViews the button call changes from attach to attachRecyclerView with the same arguments, and the ic_add icon is still set. I should confirm that CustomFloatingActionButton really exposes that name with a matching signature.

Elsewhere, MusicUtil has renamed methods such as updateGiftItem to mergeGift and indexOfOrDefault to indexOfOr. This fragment doesn't call those, but other callers will need to follow. I also need to check that the LayoutModeEvent import in this file resolves to the class in app.equalizer.model.

A test should load set -1 outside selector state and check two cases. With a gift, the adapter should receive the gift-adjusted list and index. With no gift, it should keep the plain list with -1. In selector state no gift should be mixed in, and queued selections should be re-applied after setData. The gift callbacks should update the adapter only when applyGiftToList returns non-null. A LayoutModeEvent of type 1 should relayout the list, and any other type should leave it alone. Posting the subtitle-change event should cause one refresh.